Screens reach for role-named colours such as colorBorder, colorAmber and itemBackground on the raw palette object, which mixes palette entries with semantic roles and leaves imports inconsistent across files. Screens should take role colours from a single theme-level source, so the palette can change without touching every screen.

In this gallery tile, the Content composable clips the box to a rounded corner and fills its background with Colors.colorBorder, imported from app.theme.Colors. Other screens do the same kind of thing. Some even reach through a doubled path like ThemeColors.Colors.colorAmber, or take Dimens from app.ui.unit instead of app.theme. The palette object holds constant values such as DIVIDER_GRAY and HALF_BLACK. Screens want names for roles instead. A role-named object is being set up in app.theme, with colorBorder mapped to Colors.DIVIDER_GRAY, so the palette stays in one place and screens depend only on roles.

For this file, I swap the import for app.theme.ThemeColors and point the background at ThemeColors.colorBorder. The role resolves through a getter to the same palette entry, so the tile should look the same. Every other screen that still uses role names on Colors has to move over too, and I also fix the Dimens imports I touch along the way. A screenshot or colour check should confirm the tile background is still the divider grey.